The stride zone in the stride panel should keep working now that the highlight list uses its renamed accessors. The panel still calls the old methods for hiding the scratch list and reading its items. It should use the current names, with the circles drawn exactly as before.

To compute the stride zone, the panel builds a scratch HighlightList from mapView.selected. It makes the list quiet and hides it so it never shows up as a real selection, then sets its selected index to endStride. It then walks every entry, takes the entry's screen point through the viewport's EventBus, shifts it by half the circle size to get the top-left corner, and adds an ellipse. The trouble is only naming. setIndicatorVisible and getItem are probably no longer what the list offers; they are now setVisible and get, in line with the renames other callers are picking up.

I will switch to the current names and leave the geometry alone. The quiet flag, the copy, the endStride index and the -inches/2 offset stay the same. I still need to check that setVisible(false) on the list only hides its indicator and has no wider effect. A test should confirm that each circle stays centred on its performer's screen point and that the hidden scratch list never draws.